When binding to the push platform fails or times out, the local settings screen shows the alarm/push switch as closed, but the stored push-accepted setting is left as it was. Saved state and screen can then disagree. On failure, push should be both stored and shown as closed.

Today, `onUidReceived` in `LocalSetBindCallback` has two paths. With a non-null uid it stores the uid, calls `setPushAccepted(true)` and starts the register request. With a null uid it cancels the progress dialog, sets `acceptPushView` to `xml_alarmClose` and toasts `bindpushplat_outtime`. It never touches `settings`. If push was accepted earlier, or if this attempt's setting is stale, the label says closed while the stored flag may still say accepted. I want the else branch to call `settings.setPushAccepted(false)` next to the label update, and I'll update the comment to say push is set as well as shown closed.

The response handler has the same gap. In `onResult` I set push closed, in both storage and label, right after cancelling the dialog, and let a successful registration open it again. Every failure or unexpected result code then lands on closed without patching each branch. A test should drive a null uid and a failed registration, and check that `setPushAccepted(false)` is stored and the closed text is displayed.